The ObjectStore API names and documents putObject's two arguments as a pair of keys (keyA/keyB, existingKey/newKey), and says keys are compared through it. In fact it stores a value under a key. Readers get misled. The parameter names and comments should describe key and value, and RouteCacheStore's constructor flag should say what it means.

Right now RouteCacheStore.putObject takes existingKey and newKey and puts newKey into cachedItems under existingKey. So the second argument is really a value, and getObject later returns it through cachedItems.get(key). The interface comment claims keys are compared through putObject rather than equals, and TileCache's comment says no two keys count as equal. Both come from the same misreading of what the method does. The constructor's asList flag is passed straight to RecordCache. I'm renaming it persistent, because that is probably what the superclass uses it for. I should confirm that against RecordCache's own constructor before settling on the name.

This is a naming and documentation fix only. Behaviour stays exactly the same: RouteCacheStore still always returns true, and RecordCache and TileCache still return false. I'll rename the parameters to key and value consistently across ObjectStore, RecordCache, TileCache and RouteCacheStore, and rename loadBytes' parameter to key too. I'll also rewrite the interface Javadoc to describe byte records plus optional side objects. A test only needs to check that putObject followed by getObject on RouteCacheStore returns the stored value and that putObject returns true.